The remote screen freezes on start when the TV accepts the connection but doesn't answer, because opening it waits for the handshake to finish. If the stored TV address can't be used, pressing any key or the apps menu crashes instead of showing the "Please Select Allow in Permission PopUp on TV" prompt. Connections are also left open when the screen is rotated, recreated or closed, and a reconnect leaves the old one running. The screen should start at once, ask for permission whenever there is no usable open connection, and close its connection when it goes away.

Today connectWebSocket builds a new WebSocketClient, sets an SSL socket that trusts all certificates, and calls connectBlocking(). That call probably runs on the thread that starts the activity, so a TV that accepts the TCP connection and then says nothing holds the screen until the handshake gives up. Switching to connect() hands the handshake to the library's own thread and lets onCreate return. Every key path, the text dialog, fire() and the apps menu item, checks webSocketClient.isClosed(). When the address can't be used, connectWebSocket returns early before any client exists, so on a fresh start the field is null and that check throws. Also, a client that is still connecting is not "closed", so a key sent then would go to a socket that is not ready.

I'll change all three checks to "webSocketClient == null || !webSocketClient.isOpen()". This covers null, still-connecting and closed clients alike and sends each of them to the permission toast and a reconnect. That suits the async connect too, because right after start the client is not yet open. Because reconnects now happen from several places, connectWebSocket closes any earlier client before building a new one. I'll also add onDestroy so that recreating or leaving the screen closes the socket with a normal close, not an abandoned one.

Tests should pin down three things. Activity setup returns while a silent listener on port 8002 still holds the connection. A key press with an address like "my tv" and a null client shows the permission toast. Recreating the activity makes the TV see close code 1000. Because the connection no longer opens inside setup, the existing TV tests need to wait for the token to be stored before they send keys.